The Robolectric test classes each carry their own private copies of the same small helpers. Typing into an EditText, reading a TextView's text, waiting for a given toast, and opening the home screen are all repeated in several test classes. Call sites also mix these with long inline casts and waitFor lambdas. PurchaseTest is a clear case, and its category-failure test checks two unrelated failures in one method. I want these helpers defined once for every test class, the assertions shortened to read alike, and each test to cover one scenario.

In PurchaseTest, a private static type(Activity, int, String) casts a view to EditText and calls setText. Text is read with an inline cast to TextView followed by getText().toString() in three places in categoryListsProductsThatOpenTheirDetail and twice in the SkipActivity countdown check. The order form waits for toasts with waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())). Other classes do the same thing their own way. AccountTest and SettingsTest each define type and toast helpers. ParkingTest has its own text helper. AccountTest and SettingsTest each build IndexActivity with Robolectric.buildActivity, keep it in a home field, and tear it down in an @After method. None of this is specific to one screen, so it belongs in AppTestBase.

I am moving type, text, toast and the home-screen setup into the shared base. Each class then drops its copy and the imports it no longer needs. In this file that means the local type method goes, along with the EditText and TextView imports. The base has to provide a text(Activity, int) that returns the TextView's string, a type(Activity, int, String), and a toast(String) that waits for the latest toast to match. SettingsTest and AccountTest still reference home.get() after calling the shared openHome(), so the base probably needs to expose that controller and close it after each test. ParkingTest's lot() and its reset of WXPayEntryActivity.testResult also leave that class, and I need to check where that cleanup ends up. One alternative is to keep the helpers per class and only tidy their bodies. I am not doing that, because the same two-line methods would keep spreading as new test classes are written.

One call site needs care. In categoryListsProductsThatOpenTheirDetail, the detail title is fetched into a local TextView and then polled inside waitFor. I am changing that to call text(product, R.id.purchase_detail_title_textview) inside the lambda, so the view is looked up again on each poll. That is fine as long as the title view is not replaced in a way that breaks findViewById. The toast waits keep their meaning: toast("商品不存在") and toast("当前网络异常") should poll exactly as the inline lambdas did, so the helper must use waitFor and not read the toast once.

categoryFailuresAreShown currently does two things. It removes the INFOTYPE 3 products and checks for "该类商品不存在". Then it stops the server, opens category 1, and expects "当前网络异常" while the display stays open. Because the server is stopped partway through, the first half has to run before the second half. I am narrowing the method to the missing-category case and renaming it missingCategoryIsReported so the name says what it checks. I need to confirm that the no-network path for categories is still exercised somewhere, so that dropping it here does not quietly lose that check.

The edge cases to watch are null text and view lookups. The shared text helper should behave exactly like the old inline casts: a null view should still fail with an exception, not be converted into an empty string. The SkipActivity assertions compare "5" before and "0" after idling the main looper for 5100 ms, and those must come out the same through the helper.

To check the work, every test in PurchaseTest, AccountTest, SettingsTest and ParkingTest should still pass unchanged in behaviour. missingCategoryIsReported should assert only the "该类商品不存在" toast. The order-form test should still end with no started activity and the form not finishing after the network error.